Several handlers and listeners use meaningless local names such as str, str1, msg1, TmpTitle, arg0 and ip0. This makes the title-splitting and message handling hard to read. Rename these locals to say what they hold, with no change in behaviour.

In PlayItemClickListener, the title of the clicked program is split on an escaped "+" into an array called str. When that array has exactly two parts, they go into titleText and subtitleText. Any other count leaves both texts as they are. The name str says nothing about the contents and clashes with the String str used for a channel id in the channel listener. I am renaming it titleParts here. HomeHandler and ChannelItemClickListener run the same split rule, so they get the same name, and the three places read alike.

This is purely a rename, not a shared helper. A helper would be a bigger structural change than this cleanup calls for. The regex, the length check of exactly two, and the order of setText calls must stay identical. A quick check should confirm that an "A+B" title still fills both fields, and that a title with no "+" or with extra "+" leaves them untouched.